The transfer-pay screen's gallery picker and its loading-dialog and toast helpers come from packages that the rest of the app is moving away from. Other screens each use their own picture-engine wrapper. The screen should use the app's shared Glide-based engine and the common dialog and toast classes, so picture selection behaves the same everywhere.

Right now TransferPayActivity opens the gallery with PictureSelector. It passes PictureImageEngine.getInstance() as the image engine and imports LoadingDialog and ToastUtil from app.toolkit.common. The web-page, real-name and settlement screens are all being moved onto com.lannetra.ys.common.util.GlideEngine.createGlideEngine(), and the web-page screens onto app.dialog.LoadingDialog and lib.util.ToastUtil as well. This screen is one of the holdouts.

I'll swap the engine argument and the three imports and keep the rest of the selector chain as it is: openGallery with ofImage, WeChat style, no camera, single selection, crop and free-style crop. The LoadingDialog and ToastUtil call sites probably keep working, because the other screens make the same import swap without changing their calls. I still need to check that the new classes expose the same method names and constructors this activity calls. A quick manual test should pin down that picking and cropping one image still returns a result and shows thumbnails correctly.